The example REST service has nothing a partner can call. A partner session needs an info endpoint under /api/partner/ that returns the service name and the partner's principal. That way the partner role, which the base class already guards, can be exercised and tested from end to end.

Today the example service registers /echo and a GET on /admin/info. The admin route answers with the service name and the admin principal from getPrincipal(ctx). Nothing sits under /api/partner/, so the partner role check in the base class has no route to protect. I'm adding a GET on buildRoute("/partner/info") that mirrors the admin handler and puts the principal under a "partner" key. Copying the existing pattern keeps the example consistent and needs no new helpers.

For this to answer a partner, the base class has to stop running the USER-role check on /api/partner/ paths, and role checks need to pass a user who holds any one of their authorities. That work is in the base class, not here. The test should log in as the partner user and read partner.name from /api/partner/info. It should also confirm that the same partner still gets 403 on /api/me, and that a plain user gets 403 on /api/admin/info.